The tracking result activity is built on a binding class that no longer matches the project's generated bindings. The result screen's binding now lives in the shared track module under a different name. The activity needs to use that binding so the screen compiles and inflates again.

Today TrackResultActivity.createView inflates TrackResultPageBinding from app.core.module.track.databinding. It then hands that binding, together with the view model, to a new TrackResultPage via bind. The binding for page_track_result is now TrackResultBinding in shared.app.module.track.databinding. It exposes the pager, the back/next buttons, the translate tap target and the campaign entrance stub. It also has a static inflate(LayoutInflater) that matches the old call shape. So the smallest fix is to swap the import and the local type and keep inflating from LayoutInflater.from(this). An alternative would be a compatibility alias under the old name, but that leaves two names for one layout. A direct switch is clearer.

TrackResultPage.bind must accept the new type. That probably changes alongside this and still needs a look. I should also check that nothing else in the project still references TrackResultPageBinding. A test only needs to confirm that the activity creates its view without error and that the pager and operation buttons are wired through the page binder.